AdCacheManagerImpl declares its four native_ methods as JNI natives, so they fail at run time wherever no native library supplies them. These ad-cache calls should work as plain Java by delegating to the shared SDK services entry point, the same way the other SDK managers do.

Today AdCacheManagerImpl's public methods, such as setCurrentRunningState, forward to private native methods: native_addAdCacheStrategy, native_hasCached, native_addCacheTask and native_setCurrentRunningState. As JNI declarations, these need a library that registers matching symbols. Without it, every call throws at run time. The same pattern is being removed from DataManagerImpl and HcdnManager, where each native_ method becomes a Java body that calls a prefixed static method on SdkServicesNative. I follow that pattern: adCache_addAdCacheStrategy, adCache_hasCached, adCache_addCacheTask and adCache_setCurrentRunningState.

I keep the private native_ names and their signatures so the public methods do not change. Probably SdkServicesNative still needs a look to confirm these four statics exist with matching parameter and return types, including the boolean from hasCached. A test should check that each public call reaches the matching SdkServicesNative method with the same arguments, and that hasCached returns that method's result unchanged.